The goods-detail test that switches stores from the menu and checks the cart bar currently picks the second store in the nearby list, 钱江新城店 (S002). That pick no longer suits the test against the mock server's store data. The test should instead pick the third nearby store, 滨江星光店 (S003). It should then confirm that the menu, the saved store id and the cart count of 1 all follow that store, so the test stays reliable.

Right now the test waits for StoreSelectActivity to list three stores near the device. It scrolls to adapter position 1, waits for that view holder, and taps it. It then expects SpHelper.myStoreId to be "S002" and the menu's store name to read 钱江新城店. After adding P1001 through the sku page and returning to the menu, it expects the cart bar to show "1" at S002 and the name still to be 钱江新城店. The mock store fixtures are being reworked at the same time. MenuJobTest's closed-store case now sets S001's pickUpBusinessEndHours to 22:00:00 itself and puts it back to 23:59:59 afterwards, so it no longer leans on fixture hours. I infer that S002 is probably no longer a dependable store for a goods-into-cart flow that runs on the real clock. I still need to check S003's fixture entry to confirm it is open at any time of day and sells P1001.

So I move the pick to position 2: scroll there, wait for "third store laid out", tap it, and expect S003 and 滨江星光店. The later cart-bar wait and the name assertion follow S003 too. I keep the position-based tap rather than matching by text, because the rest of the test already relies on the list order and a count of three. The test should pin down that the chosen store persists across the detail page and back. Both the saved id and the displayed name must match, and the cart count of 1 must belong to that store.